The combo box border decorator no longer fits the shared control API that the other decorators and styles now follow. The view-binding hook, the accessibility description getter, the background-rebuild method and the relayout request have all been renamed across the controls, but this class still uses the old names. So it does not override the current hooks and does not compile against them. It should behave exactly as before: apply items, selection and the accessibility description to the combo box, rebuild its background and request relayout.

Today ComboBoxBorderDecorator overrides onViewBound to push items into the MgComboBox, reapply the selection through ViewUtils.selectComboItem when items exist, and set the view description from getDescription. Its border colour, width and corner-radius setters each call rebuildBackground. That method returns early when isBrowser() is null, and otherwise builds a LayerDrawable from the background and border layers and calls setDirty(true). setSelectedIndex and setItems also call setDirty(true). The sibling decorators and styles, such as ImageBackgroundDecorator, BorderedBackgroundDecorator, LinkLabelStyle and TextBoxStyle, are moving to prepareView, getAccessibilityText, refreshBackground and onLayoutChanged(true). This class has to follow, or its @Override annotations stop matching and its hooks are never called.

I am doing a straight rename, not adding adapter methods that keep the old names. Keeping both sets would leave two parallel entry points in the shared base that could drift apart, and the other controls are already being renamed the same way. The logic stays as it is. The early return when isBrowser() is null still skips both the rebuild and the relayout request. setItems still sets itemsChanged before asking for relayout. I need to check that every caller of the old names elsewhere in the project is updated, including the base class and interface declarations.

A test should confirm three things. Binding a view still applies the items and the selected index. The accessibility text ends up on the view. A border change with no background colour leaves the background unchanged, and with a colour it rebuilds the background and requests relayout.